Several Robolectric test classes each carry their own copy of the helper that holds back the requests a screen starts. They also each build their own "service out of reach" address, and they build it in different ways. Offline behaviour should be tested the same way everywhere, with one shared definition. That keeps the tests consistent and stops the copies from drifting apart.

Today KnowledgeActivityTest and MappingActivityTest each define a private static holdRequests that collects Runnables by overriding the ShadowPausedAsyncTask executor. ImageActivityTest inlines the same two lines. For "no server", three styles are in use. Knowledge and Mapping bind a ServerSocket on port 0, close it and use that port with /badan4thai. ContactActivityTest does the same on 127.0.0.1 but without the path. MapDetailTest and MapSearchTest hardcode port 1 with a comment. The closed-socket trick has a weakness: the freed port could be taken again before the request is made.

I'll put one protected static holdRequests in BadanTestBase, returning the held list, and one protected static final NOWHERE set to the fixed port-1 address that two tests already rely on. Each subclass then drops its copy and its ServerSocket and InetAddress imports. ContactActivityTest now gets a path suffix, which probably doesn't matter because nothing connects. The behaviour under test stays the same. What still needs to hold is that each offline test restores badan.service afterwards. The executor override also has to be reset between tests, as the helper's comment says.